On the fee summary in the property fee item screen, the reduce/discount figure is wrong. It shows paidAmount plus billAmount, so 3.00 paid with a 2.50 bill reads "-¥5.50". It should show only the paid amount, "-¥3.00", so that users see the actual deduction.

Right now updateFeeSummary sets tvAmount from the selected fragment's getAmountText(true). It then builds BigDecimals from the fragment's paidAmount and billAmount, adds them, and writes the sum into tvReduceAmount with a "-¥" prefix. The comment above that code even documents the sum as intended. Adding the bill total into the deduction inflates it, so the figure doesn't match what was paid. The fix is to drop the billAmount term and display BigDecimal(paidAmount) directly. I'll also rewrite the comment so it no longer describes a total.

I'm keeping BigDecimal and adding no rounding or setScale. The printed value then keeps whatever scale the paidAmount string carries, so "3.00" stays "3.00". If paidAmount can be empty or non-numeric, the BigDecimal constructor would still throw, as it already does; that probably needs a separate look. billAmount may still be used elsewhere on the fragment, so I'm leaving it alone. A test should check that paid 3.00 with bill 2.50 shows "-¥3.00" and that tvAmount is unchanged.